The view binding classes for the tool edit dialog, the photo editor, the floodlight group rows and the edit mode screen find their child views through a helper whose purpose is unclear, c_2.n from a com.bumptech.glide package. That is an image-loading library, so these bindings depend on it for something unrelated to images, and the lookup is hard to read or trust. Each binding should find its children through the standard view binding lookup, and its behaviour should stay as it is.

Right now each bind method sets id, then looks up the child with c_2.n(id, rootView), and breaks out of the missingId block on null. The comments in these files say lookups run in field order and only the first missing id gets reported. The trouble is the helper. It lives under com.bumptech.glide, its name says nothing about what it does, and it puts an image library on the path of plain layout inflation. The fix that fits these files is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Several of these classes already implement the ViewBinding interface from that package, so I'm not adding a new dependency. I'll keep the casts, the order of lookups, the id assignments and the null checks exactly as they are. That way the break-on-first-missing behaviour and the id it reports don't change. Only the lookup call and the imports move. Note that the new helper takes its arguments as (rootView, id), the reverse of c_2.n.

The same swap has to happen in every binding class that uses c_2.n. That includes LayoutEditPhotoBinding, which has no casts, and the floodlight group bindings, where the content root stays a plain View before it goes to the nested bind. Once no binding uses c_2, whatever else still references it needs a separate look. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing a view makes bind fail and name the first missing id.